The mod's custom blocks, including the ice hole, tip-up, livewell, tackle box, fish mount, stringer and tournament blocks, do not meet the current Minecraft block API, which expects each block subclass to provide its own codec. The project needs them to compile and register on that version.

IceHoleBlock extends BaseEntityBlock and has only a constructor that takes BlockBehaviour.Properties. It provides no codec, and newer Minecraft versions declare codec() as an abstract method that block subclasses must implement. TipUpBlock, LivewellBlock, TackleBoxBlock, FishMountBlock and StringerBlock also extend BaseEntityBlock. TournamentTrophyBlock and TournamentBoardBlock extend HorizontalDirectionalBlock. All of them have the same gap. None of these blocks carries config beyond Properties. Each constructor takes only Properties, and blockstate properties such as FACING or WALL are set up through stateDefinition, not passed to the constructor. So simpleCodec(IceHoleBlock::new) fits, and I don't need a hand-written RecordCodecBuilder.

For each class I'll add a static final MapCodec constant and have a protected codec() override return it, with the return type narrowed to the concrete class. Each file also needs the com.mojang.serialization.MapCodec import. The other block classes in the project still need a look for the same gap. A test should check that the project compiles and that each block's codec() returns a non-null codec tied to that block type.